Several helper objects still carry Java-style Kotlin: nullable temporaries that are declared, assigned once and returned, extra local aliases, and needless `!!` assertions. This clutters simple getters and hides their actual return types. The helpers should read as plain idiomatic Kotlin while behaving the same.

In `DeviceHelper`, `getScreenWidth` declares `var result: Int? = null`, fills it from `size.x` and returns it. `getMobileOperator` does the same with `telephony.networkOperatorName`. `getScreenOrientation` stores the configuration in a `var` only to read `orientation` from it. None of these temporaries does anything, so each function can return its expression directly. I keep the declared return types, `Int?` and `String?`, so callers are unaffected, even though `size.x` is never null. Tightening those signatures would touch call sites, and that is a separate decision.

The same cleanup fits elsewhere. In `IntentHelper`, the `String?` plus `!!` around `getString` can go, and `openUrl` no longer needs to `return` a Unit call. In `AssetsHelper`, the `fonts` map can be initialised where it is declared, and the `vg` alias can go because the smart cast on `view` already applies. These edits are purely structural. Existing tests, or a quick check that width, orientation and operator values are unchanged, should be enough.